The premium checker has no working way to read a list of product ids from remote config. Purchase processing, product id loading and the remove-ads check each call it under a different name, so they do not build. Give them one consistent lookup that tolerates missing or bad config.

Today `PremiumChecker` only answers premium state and network availability. The callers reach for a list reader under three names: `getConfigList` in `ProcessPurchaseCoroutine`, `remoteList` in `IapIdLoadLambda`, and `getList` in `RemoveAdsCheckLambda`. None of these exist here. I am settling on `getList(key)`, since the remove-ads check already uses that name, and pointing the other two call sites at it rather than keeping aliases. `RemoveAdsCheckLambda` also needs its delay import and its loader call fixed before it compiles.

The value is a JSON array of strings read from `AppConfigHolder.getRemoteConfig()`. The function has to degrade to an empty list in four cases. The first is when remote config is not ready and returns null. The second is when the string is blank. The third is when Gson throws on malformed input. The fourth is when Gson returns null for the literal `null`. Purchase processing and the remove-ads check treat the result with `contains`, so empty means "no match", which is the cautious default.

A Robolectric test should set the remove-ads key through `FirebaseRemoteConfig` defaults. It should then assert that a stored listed product counts and an unlisted one does not. This assumes `AppConfigHolder` hands back that same instance, which still needs a look.